The post-open-group screen starts listening for active-group changes when it is created, but nothing ever stops that listener. After the user leaves the screen, it keeps running and can act on a destroyed activity and leak it. The listener should end when the screen goes away.

Right now onCreate calls attachActiveGroupChildEventListener() and discards whatever it returns. That listener reveals the study-group share option once a study group shows up among the active groups. Because no reference is kept, nothing can stop it. The activity has no teardown hook, so events can still arrive after the activity is gone. It probably holds the activity through view references as well. The method probably already returns an Rx Subscription, so I can keep that as a field instead of restructuring the listener.

I'll store the result in activeGroupSubscription and override onDestroy. There I unsubscribe only if the field is non-null and not already unsubscribed, and then call super.onDestroy(). The null check covers the case where onCreate failed before assignment, or where the method returns null. Tying it to onDestroy matches where it is attached, in onCreate. A test should check that after the activity is destroyed, the subscription reports unsubscribed and later group events no longer touch the views.